The Typekit font browser activity still calls logging, font-context wrapping and typeface loading through short, unclear names such as a_2.a and a.a.a.a.b.a. It also disagrees with the rest of the Typekit code on the type of the manager's notifications and on which Font field identifies a font. As a result, the observer can throw ClassCastException, and the picked-font result may carry the wrong id. The screen should use the readable library entry points and the same event type and font fields as its sibling screens, so that it builds and behaves consistently.

Right now the activity logs every auth, network, search and manager event through a_2.a(Level, TAG, …). It wraps its base context in attachBaseContext with a.a.a.a.b.a(newBase), and it loads the AdobeClean Regular and Light tab typefaces with a.a.a.a.i.a(getAssets(), path). I can't tell what those short names stand for from the code alone. The sibling classes I'm touching use the same short names: FontListFragment, the view holders and TypekitFontInfoActivity. In those I'm moving logging to AdobeLogger.log and event-bus access to EventBus.getDefault(). The activity should follow the same conventions rather than keep its own.

The more serious problem is in update(Observable, Object). It casts the argument to SortIndex. FontListFragment observes the same AdobeTypekitManager and casts to StateEvent, and TypekitFontInfoActivity is being switched to StateEvent too. If the manager notifies with StateEvent objects, this activity probably throws ClassCastException on every notification, as its own comment warns for any other type. The fix is to cast to StateEvent and keep the existing handling. Values 5, 7 and 10 are only logged as families downloaded, fetch error and cache cleared, and nothing on screen changes. I'm keeping that behaviour as it is and changing only the type.

The pick-result path has a similar mismatch. When a family has exactly one member, the activity builds an Intent with "fontID" taken from member.id. Elsewhere the Font identifier is read as fontId, for example in SyncedFontViewHolder's error log and FontVariantViewHolder's activated-font log. So "fontID" should come from member.fontId. "fontFamilyID", "fontDisplayName" and "fontPostscriptName" keep their current sources. The app-start analytics call also moves from FontAnalytics.trackAppStart to TypekitAnalyticsEvent.trackAppStart with the same "typekit_font_browser" argument. I still need to confirm that class exists with that signature.

For the font plumbing, I'll call Calligraphy's public API directly. CalligraphyContextWrapper.wrap replaces the context wrapper, and TypefaceUtils.load replaces the typeface loader, each with the same arguments. I'm using fully qualified names, as TypekitFontInfoActivity does for its wrapper. I considered adding imports, but matching the sibling keeps the two activities easy to compare. The logger is different. The file already imports its logger class, so I'll swap that import to AdobeLogger and call AdobeLogger.log unqualified. The messages and levels stay identical, including the ERROR call that passes the exception, so nothing is lost in the logs.

Other files need the matching updates. TypekitFontInfoActivity switches to getSubtitle and getDescription, EventBus register and unregister, and a StateEvent cast. FontVariantViewHolder switches to EventBus post and FontFamily.sync. Several files that aren't part of this activity still need a look for any remaining short-name calls. The auth callback still calls error.b() and com.adobe.creativesdk.foundation.auth.b.a().b(authRequest). I'm leaving those for now and need to check separately whether readable equivalents exist.

A test should pin down three things. First, update() accepts a StateEvent with values 5, 7, 10 and any other value without throwing. Second, picking a single-member family returns an Intent whose "fontID" equals that Font's fontId. Third, the activity still starts, with the wrapped context and both tab typefaces loading from their asset paths. It's also worth checking that a user-cancelled login still finishes the activity and returns before a new auth request is built, since that branch now only changes its log call.